The capabilities builder in AndroidCapabilitiesProvider stores the finished CameraCapabilities message in a local variable only to return it on the next line. This extra step adds noise without meaning. The method should simply return the built message directly, with behavior unchanged.

Right now the method chains the builder calls on DaydreamCamera.CameraCapabilities.newBuilder(), calls build(), assigns the result to a local named result, and then returns it after a blank line. Nothing reads or changes result in between, so the variable carries no meaning. It only splits one expression into two statements. Returning the builder chain directly keeps every setter call and its order the same. That matters because the comment says repeated fields keep the order in which entries are added. A new message is still built on every call.

This is part of a small tidy-up across the Android providers. AndroidUpdateManager's ready check and AndroidViewfinderCaptureSource's getVideoCapturer get the same treatment, so the style stays consistent. I see no edge cases, since the returned value is identical. Any existing test that compares the returned capabilities field by field, including repeated-field order, should pass unchanged.